The practitioner profile card, the appointment cards and the booking recap card are all meant to be the same white card: full width, large rounded corners, a thin neutral border and the app's own soft shadow instead of Material elevation. Right now each screen sets up that styling separately, which has to be kept in step by hand. It is easy for one screen to drift the next time someone changes a border colour or shadow level. I want these cards to come from a single shared definition so they stay identical and future tweaks happen in one place.

The practitioner screen's ProfileCard builds a Material3 Card by hand. It takes MaterialTheme.shapes.large as the shape and applies fillMaxWidth plus cynofenShadow(1, shape) as the modifier. It also sets a PureWhite container colour, zero default elevation and a 1.dp BorderStroke in N200. The same block appears in AppointmentCard and in the booking RecapCard. The cause is plain duplication, with nothing to guarantee the three stay consistent.

I'll pull this into a small composable in the ui.components package, alongside CynofenChip and the other building blocks. It takes a ColumnScope content lambda and passes it straight through to Card. That way the call sites only swap the Card header for CynofenCard and leave their inner Column bodies untouched. I'm deliberately not adding modifier, colour or border parameters yet. Every current caller uses identical values, and a bare API keeps "the Cynofen card" meaning one thing. If a caller later needs a variant, that can be added when there's a real case. Baking fillMaxWidth into the component is fine, because all three uses are full width. The elevation must stay at 0.dp so the only shadow is cynofenShadow and Material's tonal or shadow elevation doesn't stack on top.

In this file, once ProfileCard uses the shared card, several imports go unused: BorderStroke, Card, CardDefaults, N200, PureWhite and cynofenShadow. They need removing, along with the same ones in the appointments and booking screens. MaterialTheme is still used elsewhere in this file, so that import stays. The visual output should be unchanged. Shape, colours, border, elevation and shadow are copied verbatim, and content still receives ColumnScope, so the child Column's padding and spacing behave as before.

A screenshot or Compose UI test of the profile card should pin down that nothing visibly changes. It should check the card fills the width, the white background and the N200 hairline border. The same test should confirm the content layout inside matches for the appointment and recap cards, so any future edit to the shared card shows up across all three.